In ContextMenu, the two places that build the drop-down list of pane actions each copy the already-typed `view` into a redundant local, `paneView`, before calling `getPane()`. The clutter makes the code harder to read. Remove the duplicate local, keeping behaviour exactly the same.

In both spots, `ViewUtil.createView(m_paneID)` is cast to PaneView and stored in a final local `view`. The code then checks `view != null && view instanceof PaneView`. Inside that check it assigns `view` to a second final local, `paneView`, of the same type, and uses it only once to call `getPane()` for `m_contextMenuActionProvider.getActions`. The copy adds nothing, since `view` is already final and already a PaneView. So I call `view.getPane()` directly in both places and drop the local and the blank line after it.

The null handling for `actions` stays as it is, along with the loop over ContextMenuAction instances and how the contribution is taken from each one. I also leave the redundant instanceof test alone, to keep this change small. No other code should be affected, because `paneView` is only used once within each block. A test would only need to confirm that the same actions still reach the menu for a given pane ID.